Two problems on the forum screens. In "my publish", a post with no text and no picture shows the text of the row it reuses. In post detail, the comment list breaks when loads overlap: if a refresh starts while a load-more is in flight, and another load-more is asked for during the refresh, a page is skipped or its comments are dropped. I want a blank post to show a blank row, and overlapping comment loads to leave exactly the first page. The next load-more should then bring the second page. Both show users wrong content.

In the my-publish list, the adapter probably fills the row's text only when the post has some. So a recycled view keeps the previous post's text in lastCont. In post detail, comment paging probably moves its page counter when a request starts. It probably also lets every reply land, even if a newer refresh has replaced the list in the meantime. The result is that a reply from an earlier page is appended after a refresh, or the counter moves past a page that never arrived. The shop screens seem to have the same pattern: ShopScreensTest drives NewGoodDetailAdapter through the same refresh/load-more sequence. So the fix should follow the same rules there.

The fix belongs in the adapters, not in the tests. A row must always set its text, to an empty string when the post has none. For comments, a refresh must make any reply from an earlier in-flight page stale. A load-more asked for while a refresh runs must not advance the page; it waits for the refresh instead. I prefer dropping stale replies over cancelling the network call. A reply can already be in flight, so the check has to sit where the reply is applied.

To test this in UsrPublishTest, I clear goodsContent on note 5014 in the store. Then I call getView for position 1 with the view produced for position 0, and assert that lastCont is empty. For comments, I add ten deep copies of comment 7202 so there is a second page. I wait until the count is 12, then call loadComments with false, true, false in a row.
After the three calls I wait, then idle a further 300 ms so that any late stale reply has a chance to arrive. The test asserts the count is still 12. A final more(a) must bring it to 14, which proves no page was skipped. I import PostDetailAdapter to reach loadComments directly.